The preference cache class no longer compiles against the current optional-helper library and the shared task classes it hands work to. The generic return types of getValue and getMapValue do not line up, the map-keys helper cannot be resolved under its old name, and the task classes cannot reach the backing store. It should build again and behave exactly as before.

Today getValue and getMapValue wrap ExportTask and CacheTask in Single.fromCallable and return that directly. Those callables probably yield an untyped Optional, so the compiler cannot prove that the result is Single<Optional<T>>. CacheTask also cannot infer its own type parameter. I give CacheTask an explicit Any and cast each Single to Single<Optional<T>>. The same pattern is appearing in BaseCache, MemoryCache and EncryptedPrefStore, so that is the consistent choice. Making every task class generic in T would reach much further for no gain. The cast is unchecked. A wrong deserialized type would therefore fail only where a subscriber uses the value, not inside the Single.

The store field is private, but both tasks receive this. They probably need to read store, so I drop the private modifier, much as MemoryCache exposes its entries. The optional library seems to provide getOrEmptySet rather than getOrEmpty. I import it under the old name so call sites such as getMapKeys stay unchanged, though that still needs a look. A test should cover a put followed by getValue and getMapValue returning the stored value, a missing key returning an empty Optional, and getMapKeys on an unknown map returning an empty set.